The register web screen still relies on the old account, URL, login and course-helper classes that the rest of the app has moved away from. Other classes already use the shared key holder and the newer login and request plumbing, so this screen is out of step and probably no longer builds. After a successful registration it should still open the register page, store the account, sign the new user in, refresh course data and then close. The success or failure notice must not hang off an activity that is closing.

Right now `webUrl()` gets the register page address from `UrlProvider` with `UrlKey.REGISTER_WEB`. When the JS bridge reports a new account, the login path shows the loading dialog and saves the account through `AccountStore.save(ssoUid, mobile, userName)`. It then starts a `UserSyncTask`, and both calls sit inside a try/catch that only logs. Next it builds a `UserInfo` with uid, mobile and user name and hands it to `LoginTask.login`. On success it calls `CourseHelper.onLoginSuccess`. Both outcomes show a `MessageDialog` and then call `finish()` straight away. The code's own comment points out the flaw: the dialog is bound to an activity that is being torn down, so it may flash or leak instead of being seen.

The underlying need is consistency. Elsewhere the key holder is being unified under `app.runtime.core.KeyHolder`. Feedback code already pairs it with `UserRegistProvider`. URL building is going through request builders keyed by `RequestType`. I'll move this activity onto the same pieces. `KeyHolder.save` replaces `AccountStore.save` with the same three arguments. `UserRegistProvider(ssoUid, userName)` replaces the sync task. `ApiRequestBuilder.getInstance().getUrl(RequestType.REGISTER_WEB)` supplies the page URL. I'm keeping the try/catch around the save and register calls as it is, so a failure there is still only logged and login still goes ahead.

For the sign-in I'll use `LoginManager` rather than trying to keep `LoginTask` alive. Its callback has `onLoginSuccess`, `onLoginFailed(int)` and `onSubscribed(Disposable)`. The last one is required by the interface, and nothing here needs to hold the subscription, so an empty body is enough. `LoginManager.login` takes a user name and password instead of a `UserInfo`. That removes the object building, but it means the method must have the password from the register page in scope. I'll check that the bridge really passes it down. On success I'll call `CourseRefresher.refreshSubjectList(ModelApplication.appContext)` in place of `CourseHelper.onLoginSuccess`. I should confirm it covers what the old helper did after login, or something may quietly stop refreshing.

For the notices I'll switch to `ToastUtils.show` with the same two texts, "登录成功" and "登录失败，请手动登录". A toast outlives the activity, so calling `finish()` right after it is fine. That is the reason I'm not trying to delay the finish until a dialog is dismissed, which would change the screen's flow. Both branches still call `dismissLoading()` before anything else, as before. The stray fully qualified `MessageDialog` reference and its import go away. I also need the `Disposable` import and must drop the unused `UserInfo`, `LoginCallback` and `UrlKey` imports.

A test should pin down the following. `webUrl()` returns the register URL from the request builder. A successful login dismisses loading, triggers the subject-list refresh, shows the success toast and finishes. A failed login dismisses loading, shows the failure toast and finishes without refreshing. An exception from the key-holder save or the register provider is logged and does not stop the login call.